The fresh-man list's offline cache and refresh timestamp are overwritten by every page that loads. After scrolling or paging further, the stored copy holds a later page instead of the first one. The cache should always reflect page one, so a cached view starts from the top.

Today getFreshManList saves the raw result to the ViewDataCachePath file keyed by "getFreshManList" plus the gid. It also stamps "freshmantime" in PreferenceHelper. It does both for every pageid it is called with. When a later page arrives, that page replaces the cached first page and resets the freshness time. Whatever later reads this cache, probably on startup or resume, then shows the wrong slice of the list, and it may also wrongly think the data is fresh.

The fix is to write the cache and the timestamp only when pageid is 1. Parsing and handleActionSuccess stay the same for every page. The anonymous callback needs pageid, so the parameter becomes final. The companion test pages through a game list and checks that each game shows once after a pause/resume. That suggests other providers' page caching is probably being fixed alongside this one and is worth checking. A test here should load page 2 and assert that the cached file still holds page 1's content.